When a user cancels a booked schedule event, the detail screen labels it with a generic "cancelled" string, and that string carries no details. Other confirmation screens probably show a richer cancellation message that names the activity and when it starts. The detail screen should show that same message, with the event's start time and activity name, so users can see exactly which class they cancelled. The booked case should stay as it is. The detail presenter should also receive the event the screen was opened with.

Right now `showFlowResult` hides progress, updates the screen through `onScheduleEventChanged`, and then writes into `R.id.event_state`. It uses `getString` with either `R.string.booked` or `R.string.confirmation_cancelled_event`, depending on whether the flow is `Flow.EVENT_BOOKED`. The cancelled string is fixed, so it cannot mention the event. The booking branch is fine, and I'll keep it on `getString(R.string.booked)`.

For the cancelled branch I'll inject `ConfirmationTextFactory` from the confirmation widget package and call `getCancelledEventText(scheduleEvent.eventStart, scheduleEvent.activityName ?: "")`. That keeps the wording and date formatting in one shared place. Formatting the date by hand here with the injected `dateFormatter` would drift from the other confirmation screens. `activityName` is nullable, so I pass an empty string when it's missing. It still needs a look whether the factory output reads sensibly with an empty name. The factory needs to be wired into the activity's injector. The generated component creates it and gives it the application's `resourceRetriever`, so it has to be reachable from `DaggerFitnessActivityComponent`.

Separately, in `onCreate` I'll set `presenter.scheduleEvent = getScheduleEvent()` before `attachView`. That way the presenter holds the event from the intent before any view callbacks run. When that value is null, the existing `loadEventDetails` path still runs. A test should check that a `Flow.EVENT_BOOKED` result still shows the booked string. It should also check that any other flow shows the factory's text for the event's start time and activity name, including the case where the activity name is null.